Several page tests each start the app the same way, going through the splash screen and then opening home from the intent it starts. Each also carries its own copy of the loop that runs the main looper until a check holds or time runs out. The copies have already drifted slightly apart. I want the shop checkout test to use one shared set of these steps, so that every page test starts the app the way the launcher does and new tests don't copy them again.

Today `openShop` builds `SplashActivity`, takes its `nextStartedActivity` and builds `MainActivity` from that intent, but does not idle the main looper straight afterwards. The account and recipe tests have a private `home()` that does the same thing and then idles. `openShop` also has its own private `waitFor`, which sleeps 10 ms between runs of `ShadowLooper.idleMainLooper()` and fails with "timed out" after 5000 ms. The account tests have the same loop word for word, apart from the comment. I'm moving the app start, the page opening and the wait into top-level functions in a shared test file. Then `openShop` just calls the shared app start and the shared `waitFor`.

I'm using plain top-level functions, plus an extension on `MainActivity` for opening a page by id, rather than a common base class. Each test class keeps its own runner, servers and `@After` cleanup, and a base class would force those into one shape. Opening a page by id doesn't change the shop test, which sets its own navigation response. One behaviour does change. The shop test now idles the main looper once after home starts, before it replaces the navigation response with the bundled page data. I need to check that the startup work run by that idle doesn't overwrite or race with that page. `SplashActivity` and `Robolectric` are no longer used in this class, so their imports go. The shop test must still wait for "Total: $40.00" and pass, and so must the account and recipe tests once they switch to the shared steps.